Reading a folder of corpus XML files is slower than it needs to be, because each call to `next()` builds a fresh JAXB context for `CorpusType` before unmarshalling. Context creation is expensive, and it should happen once per extractor, not once per file.

Today `next()` in FileBasedCorpusExtractor calls `JAXBContext.newInstance(CorpusType.class)` each time. It then creates an unmarshaller and reads `_files[_next++]` into a `Corpus`. A JAXBContext is thread-safe and meant to be reused, and building one means reflecting over the whole bound class model. So over a large folder, most of the time probably goes into rebuilding the same context. Unmarshallers are cheap and not thread-safe. I keep creating a new one per call and hold on to the context only.

I store the context in a final field that is initialized where it is declared. That means the constructor now has to declare `throws JAXBException`. Callers that build a FileBasedCorpusExtractor now have to handle or propagate that exception, and the compiler enforces this; they probably already throw `Exception` around `next()` anyway. I could create the context lazily inside `next()` instead, which would avoid changing the signature. But that adds mutable state, and bad JAXB setup would surface later rather than at construction. Failing early seems better. A test should read several files in a row and check that each one still yields the correct Corpus.